On the theme unlock dialog, tapping "watch ad" swaps the ad icon for a loading spinner. If the rewarded ad then fails to load, nothing happens: the spinner stays up and the user can't retry. The countdown dialog has the same problem. Separately, the theme dialogs never react when premium becomes active while they are open, because their view setup never runs. Failed loads should restore the ad button so the user can try again. Both theme dialogs should pick up a premium change while they are showing.

Right now `onWatchAdClick` calls `showAdLoading(true)`, and only `onUserEarnedReward` hides the spinner again. In `RewardedAdManager`, a load error hands a waiting caller `null`. `showWhenReady` then does nothing with a null ad, so the listener never learns the request is over and the dialog waits forever. The `RewardListener` interface has only the reward method, so there is no way for the manager to tell it about a failure.

I'll add a failure callback to `RewardListener` as a default no-op method. That way other implementers keep compiling. `showWhenReady` calls it when the ad is null and the listener isn't. `ThemeDialogFragment` implements it by calling `showAdLoading(false)`. `CountdownHangingDialog` restores its icon and hides its loading view. While I'm in that dialog, its anonymous listener overrides `onRewardEarned`, which doesn't match the interface's `onUserEarnedReward`. I'll rename it so it actually overrides the interface method.

The premium-status problem comes from building the view inside `onCreateDialog` and returning the dialog. The fragment never gets an `onViewCreated` of its own, so the setup that observes `getPremiumStatus()` probably never runs. I'll call `onViewCreated(inflate, bundle)` at the end of `onCreateDialog`. But `getViewLifecycleOwner()` has no fragment view to back it, so the observer will use the fragment itself as owner. `ThemeDetailFragment` gets the same two fixes.

The attach override is named `N0`, which is unclear, while its body calls `super.onAttach`. I'll name it `onAttach` so injection happens visibly in the standard hook. I'll also replace the comments mentioning `z2` and `y2` with the real calls, `dismissAllowingStateLoss` and `dismiss`.

One edge case: if `onCreateDialog` runs more than once for the same fragment instance, observing with `this` could register a second observer. That needs a look. Another: the failure callback arrives only through `pendingCallback`, and `onCloseClick` clears that callback. A dialog closed mid-load therefore shouldn't receive it.

Tests should pin down a few things. A failed load while a caller waits invokes the failure callback exactly once and never the reward one. A successful load never invokes the failure callback. After a failure, the theme dialog shows the ad icon again. When premium flips to active while either theme dialog is open, the unlock path runs.